The DialInterimCallMutation operation and its sibling mutation classes import symbols that do not exist in the Apollo runtime: `com.apollographql.apollo3.api.m0_2`, `y8.g_2`, and a nested `m0_2.a_2` type. Because of this the module does not compile. These classes need to resolve against the real Apollo Mutation, Mutation.Data and JsonWriter types so the generated operations build and work again.

Right now the class implements `m0_2<DialInterimCallMutation.Data>` and its `Data` implements `m0_2.a_2`. Those names are imported as `com.apollographql.apollo3.api.m0_2` and `y8.g_2`, and neither resolves to a type the Apollo library provides. The rest of the file already uses Adapter, CompiledField, CustomScalarAdapters and obj from the real API, so only these references are broken. I could rename every use of `m0_2` and `g_2` throughout the class body. The smaller fix is import aliases: bring in `com.apollographql.apollo3.api.Mutation as m0_2` and `com.apollographql.apollo3.api.json.JsonWriter as g_2`, and point the nested `Data` at `m0_2.Data`.

The alias approach leaves the body untouched apart from the supertype of `Data`. It also sidesteps the clash with the schema type `com.zalrelin.messenger.domain.apollo.type.Mutation`, which is imported in the same file. `g_2` is probably the writer parameter of serializeVariables, and that call site still needs a quick check. The same edit applies to the other mutation files that share this pattern. A compile of the module, plus a serializeVariables round-trip test, should confirm it.